The PDF viewer activity points to its logger and its RxJava helpers through short, unclear names such as i.a.a, AndroidSchedulers.c(), io.reactivex.o0.f_2 and io.reactivex.o0.c_2. This makes the add-page-and-save flow, the state-restore code and the analytics error path hard to read, review and maintain. It also does not match the presenters around it, which are moving to the libraries' published names. Every log call and every scheduler and observer reference in this activity should use those readable names, and the activity's behaviour should not change.

The activity does three things with these unclear references. It logs failures with i.a.a.e: when the analytics event for opening a table file cannot be sent, when the document cannot be saved, and when a page cannot be added. It logs progress messages with i.a.a.a: when data needs to be loaded in onCreate and onRestoreInstanceState, and when instance state is saved. In the add-page flow it asks for AndroidSchedulers.c() and subscribes with anonymous subclasses of io.reactivex.o0.f_2 and io.reactivex.o0.c_2. From the overridden methods I can tell these are a single observer (onSuccess with the list of annotations, plus onError) and a completable observer (onComplete plus onError). Nothing in the names themselves says this.

The goal is readability and consistency, not a new feature. The nearby presenters are already moving in this direction: they use CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber in place of b_2, c_2, r0.a.c() and i.a.a. This activity should follow the same mapping, so one meaning always has one spelling across the codebase.

For each reference I pick the name whose contract matches what the code relies on. AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(), because the callbacks show dialogs and toasts and must run on the UI thread. f_2, typed over the annotation list, becomes DisposableSingleObserver. c_2 becomes DisposableCompletableObserver. Error logs become Timber.e, keeping the same throwable and message. For i.a.a.a I use Timber.d, since these are diagnostic breadcrumbs about restoring the bundle and not warnings; that level is probably what they were meant to be. I use fully qualified names instead of adding imports, so the edit stays local to the call sites. The import block can be tidied later.

I leave the chained calls .E, .b, .z and .c on the editor's Single and Completable alone. What they resolve to is unclear, and renaming them would be a wider change than this one needs. Every class I switch to must be a true drop-in, with the same abstract methods and the same generic parameter, so the anonymous classes still compile and the overrides still bind. I also keep all the logic around these calls as it is. The page is still inserted at getPageIndex() + 1. The save dialog is still dismissed with b() on success and updated with e() on failure. The arg_base_bundle recovery still runs only when the intent has no extras, and in onCreate only when savedInstanceState is not null.

Other code used the same unclear names: the presenters in this group, which now use the readable names, and probably more files after them. Each remaining one needs the same substitution, so that no reference to i.a.a or to the short io.reactivex package aliases is left. I still need to check that the project uses a Timber dependency and an RxJava 2 version that expose these classes under these packages. I also need to check that the DisposableSingleObserver and DisposableCompletableObserver types are what the editor's subscribe overloads accept.

A test for the add-page flow should check these things: onSuccess and onError are delivered on the main thread; a failed save shows the could-not-be-saved message and logs the throwable at error level; a failed page addition shows the error toast. A restore test should start the activity with saved state and no intent extras, and check that the bundle is put back on the intent. Apart from that, a clean compile and a search for leftover short aliases are the main checks.